Call screens have no shared rule for orientation. A video call should let its screen rotate with the device, and every other call screen should stay in portrait. Each screen should be able to apply this rule from one place, based on the current call.

CallUtils can already find the current call with getCurrentCall and tell whether a call is video with isVideoCall, which just reads call.isVideo(). Nothing turns that into an orientation decision, so any call screen that cares would have to repeat the check itself. I'll put a static helper in CallUtils that takes the activity. It rotates freely for a video call and stays in portrait otherwise. It only picks which existing AppUtils routine to call, unlockOrientation or lockPortrait, and leaves the actual orientation work to those routines.

For edge cases, a missing current call counts as a non-video call, so the screen locks to portrait. The activity may be null, because a fragment can be detached, so I mark it @Nullable. I still need to check that both AppUtils routines accept a null activity. The call screens also need to call this helper when they start and when the call changes between voice and video. A test should cover three cases: a video call unlocks, a voice call locks to portrait, and having no call also locks to portrait.